The map code holds a MapCameraController in fields named mapListener and a MapMarkerController in fields named mapPadder, and these names mislead readers. Rename them throughout the map fragment and its small observer and callback classes so each name says which controller it holds.

CameraPositionObserver holds a MapCameraController in a field, constructor parameter and factory parameter all called mapListener, and in onChanged it forwards the CameraPosition to setCameraPosition. The name mapListener does not say which controller the class holds. MapFragment, the camera callbacks and the marker observers repeat the same pattern, and the marker ones use mapPadder for a MapMarkerController, which has nothing to do with padding. I am renaming these to cameraController and markerController, which match the types they hold. I could go further and merge these tiny forwarding classes into lambdas, but that is a structural change and this task is only about names.

Behaviour does not change. Each class keeps its factory signature apart from the parameter name, and keeps the same delegate call. Because the fields are private, nothing outside these classes depends on their names. The compiler is the real check here, and the existing tests should pass unchanged. I still need to grep for any stray mapListener or mapPadder left in the other map classes.